The sos test claims to cover the recording screen that the system brings back after the app's process has ended, but it runs that step right after login while every static is still set. So it would pass even if a restored recording screen failed to save the voice's name once the app's statics are gone. The test should really simulate a lost process and then confirm the sos screen shows the saved name.

Right now the test logs in, starts a fresh RecordVoiceActivity, records, saves with the name "求救录音", and checks that the activity finishes. It then opens the sos screen, expects that name in tv_emergency_voice, and expects the "找不到该录音文件，请重新录入。" toast on click, because that recorder wrote no file. Login has just filled the static preference holder BaseApplication.spSelfHelpSetting. So "restored" means nothing here: the screen behaves like one opened normally, and a path taken when that static is missing is never tested.

To make the scenario honest, I clear spSelfHelpSetting to null through ReflectionHelpers before starting the restored activity. Clearing it in the middle of the test would break the later steps, which rely on normal app state. So I move the whole restored-screen block to the end, after the real recording and naming checks. It saves the name, asserts isFinishing, and then asserts that a freshly opened sos screen shows "求救录音". That final read is the point: the name must persist through whatever path the activity uses when the static is missing. I still need to confirm that openSos and the save path handle a null static, and that the null does not leak into other tests in the class.

With the block moved, the early part of the test opens sos with no saved name and still clicks tv_emergency_voice expecting the same not-found toast. I need to check that the no-voice case really gives that message, or adjust the assertion.